The voice/video notification callbacks have names that do not match what they handle. Code 704 (video switched on or off by force) arrives as onVoipStarted, an active-speaker change arrives as onVoipRemoved, a video stall as onVoipMuted, a howling alert as onStatusChanged, and so on. The implementations already log the real event names, so reading the dispatcher, the listener interface and the handlers together is confusing and makes wrong wiring easy. Each callback should be named for the event it carries, with no change in behaviour: every notification code must still reach the same handler logic.

Today the notification switch in BizLogicAdaptor sends each VoIP code to a method on mVoipNotifyCB. Those method names do not describe the events. 704 goes to onVoipStarted, 705 to onVoipResponded, 709 to onVoipRemoved, 710 to onVoipUpdated, 720 to onCallEnded, 721 to onVoipMuted, 722 to onVoipStopped, 757 to onVoipJoined and 773 to onStatusChanged. The grouped screen-share codes 725 to 735 go to onScreenShareStarted, 740 to onScreenShareStopped and 741 to onScreenShareUpdated. The VoipManager bodies show what the events really are: onVoipStarted logs "onSwitchVideoForced()", onVoipRemoved logs "onActiveSpeakerChanged()", onVoipMuted logs "onNotifyVideoStalled()", and so on. The names went out of step with the behaviour, and nothing at the call sites says which one is right.

I plan a pure rename along the whole path: the VcMsgListener interface, each case in the adaptor, and the overrides in VoipManager. I will take the names from what the handlers already log and do. That gives onSwitchVideoForced, onSwitchAudioForced, onActiveSpeakerChanged, onNetworkQualityChanged, onOverPerformance, onVideoStalled, onVideoUnstalled, onCapturePreview and onHowlingDetected. The screen-share methods become onScreenShareStatusChanged, onScreenShareStalled and onScreenShareUnstalled. One alternative is to leave the interface alone and only add comments in the switch. That would keep the mismatch in every implementer. Another is to add new methods next to the old ones. That would leave two names for one event, and either could be wired by mistake. Renaming in place lets the compiler catch any call site or override I miss.

The mapping has to stay exact. Each case must keep its code and must call the method that now names the same handler body. The one easy to get wrong is 722. It pairs with 721, because the stall handler marks a remote member's state 2, which the 722 handler later requires before it restores state 1. So 722 must become onVideoUnstalled, and the comment in VoipManager that names the old method should be updated to match. The 725–735 group keeps passing the code through, so the single status-changed callback can still tell the six apart. Its comment should name the new method. onStatusChanged takes a plain int called newStatus, which is misleading for a howling alert. I will call it code to match what the adaptor passes.

Besides VoipManager, I still need to check for any other class that implements VcMsgListener, such as a test stub or adapter. Each of those would stop compiling until its overrides are renamed. Log strings are already correct and need no change.

A test should feed each of these codes through the adaptor's dispatch, with a mock listener. It should assert that exactly the matching renamed method is called with the same code and body. It should also check that all six screen-share codes reach onScreenShareStatusChanged with their own code, and that 720 and 773 call the methods that take only the code.